When the server's payment message has no "appid" field, WeChat Pay throws and silently does nothing. The app should fall back to the built-in app ID instead. When the payment data cannot be parsed, the user should see a "支付失败" message rather than nothing happening.

The method in WechatPay parses the server response and reads the "msg" string as JSON. It then reads "appid" with getString, and there is already a TextUtils.isEmpty check that falls back to AppConstant.WEIXIN_APPID. That fallback can never run for a missing key, because getString throws JSONException first. The catch block only prints the stack trace, so a missing appid aborts the payment with no sign to the user.

I'll switch to optString, which returns an empty string for an absent key, so the existing fallback does its job. I'll keep getString for the other fields, since those really are required. In the catch block I'll add a short Toast saying "支付失败" using the activity reference, which means importing Toast. A test should check that a payload without appid sends a PayReq carrying WEIXIN_APPID, and that malformed JSON shows the toast instead of calling sendReq.